The school notice screen implements the pull-to-refresh and load-more callbacks through cryptic single-letter names: the listener type g_2, the layout type f_2, the callbacks e and g, and the call v on the refresh layout. These are hard to read and do not match the names the SmartRefreshLayout library publishes. The screen should use the library's real listener interface, callback names and "no more data" call. Refresh and paging should behave exactly as they do now, and the code should stay consistent with the other home-module screens that are being moved to the same names.

Right now SchoolNoticeAct implements g_2 and overrides e and g, both of which take an f_2. e resets pageNo to 1 and calls loadNotices. g only calls loadNotices, because the last successful response has already advanced pageNo. Two places call refreshLayout.v(): the empty first-page branch and the branch where data.size is less than data.perpage. The doc comments and the layout usage show what each one does. e is refresh, g is load-more, and v tells the layout there is no more data. None of that shows in the names, which are unclear. The other home screens, such as NoticeFrag, HealthLiveFrag and SafetyLiveFrag, are being moved to the library's own API, and this activity should match them.

The fix is a straight rename to the SmartRefreshLayout names. The class implements OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener. e becomes onRefresh and g becomes onLoadMore, each taking a RefreshLayout from com.scwang.smart.refresh.layout.api. Both v() calls become finishLoadMoreWithNoMoreData(). I could keep the short names behind typealiases or wrapper extensions, but that would keep the confusion and break the pattern the sibling files now follow. The change touches only names. The pageNo handling, the empty-page check and the short-page rule stay the same.

The risk is getting a mapping wrong. If e and g were swapped, refresh would fetch the next page and load-more would reset to page 1. I read the mapping from the existing comments, so it needs to match them. The q9.f_2 and t9.g_2 imports have to be replaced as well. I should also check that the refreshRecyclerView's refreshLayout is typed so that finishLoadMoreWithNoMoreData resolves, and that the listener is still registered with the refresh layout so the callbacks fire. A test should pin down three things. A pull-to-refresh requests page 1 and replaces the list. A load-more asks for the next page and appends. An empty first page, or a page shorter than perpage, marks the list as having no more data.